Students' internship-plan attachments sit in a "ZSSX" + userid folder under the download directory. Other screens keep their files under the shared storage root. The attachment folder should move under that root too, so the app stores user files in one consistent place.

Right now StuSxjhActivity builds the per-user attachment folder as "ZSSX" plus AppConfig.currentUser.userid under StorageConfig.downloadDir. It does this in two places: once when it creates the directory before writing, and once in resolveAttachmentFile, which canonicalizes the path and checks that the target stays inside that folder. Other screens now build their paths from StorageConfig.rootDir. Examples are the blacklist cache, the image cache, and the homework picture folders, which previously used rootPath, AppConstants.emptyC, dirPath or appDir. This screen is the one still pointing at the download directory.

Both sites have to switch together. If only one moves, the directory that gets created won't match the directory resolveAttachmentFile checks, so downloads either write to a missing folder or fail the containment check. A shared helper could prevent that drift, but the minimal edit is to change both. Files already saved under the old download location probably won't be found and will simply be fetched again. A test should confirm that the resolved attachment file sits under rootDir/ZSSX<userid>. It should also confirm that names like "../x" are still rejected.